When a channel's programme guide fails to refresh, for example because the guide address returns a broken document, the source of that channel should be marked so the failure is visible. Nothing in the tests checks this today, so it could quietly break. A check is wanted that a failed guide refresh marks exactly its own source.

Only a test needs to be written. `PlaylistCacheRefresher` takes a start time, an end time, a channel row and the view model, and runs as a suspend call. From the shape of the view model, a failed refresh probably records the row's id in `parentalGroupsRef`. That name is unclear for this purpose, but the test should assert against it as it stands. I build the failure inside `MainViewModelTest` with its local server. I import the playlist and wait until `visibleChannels` holds three items. Then I register a guide path that answers 200 with a truncated `<tv><programme` body. This exercises the parse-failure path, not an HTTP error.

Import probably does not set a guide address, so I point `epgUrl` at that path with a direct `UPDATE playlists` through `streamRepository.db.execute`. That needs a binder lambda cast to `Function1`. I then run the refresher under `runBlocking` with a one-hour window. The assertion compares against exactly `setOf(row.id)`, not mere containment, so the test also catches a refresh that marks unrelated rows.